The vault and trash directory helpers repeat the same path-building logic, and they differ only in the root folder name. I want one way to build a category folder under a chosen root. Behaviour must stay exactly the same, so vault and trash paths do not drift apart later.

At the moment `categoryDir` and `trashDir` both take the app's `filesDir`, add a root folder ("vox_vault" or "vox_trash"), add `category.folder`, and call `mkdirs()`. The two bodies are identical apart from the root string. If one of them changes later, for example in how it creates the directory, the other could silently differ. I'm giving `categoryDir` an optional `root` parameter that defaults to "vox_vault". `trashDir` then just delegates with "vox_trash". Existing callers of `categoryDir` keep their two-argument form and resolve to the same path.

I'm keeping `trashDir` as a named wrapper rather than making callers pass the trash root directly. That keeps call sites readable and the string in one place. The resulting `File` objects and the `mkdirs()` side effect stay unchanged. Tests should still confirm that files move between vault and trash under the expected folders. Other call sites probably need no change, but they are worth a quick grep.